On the Zoloz instruction screen, an error message or a Zoloz init or check result fires again when the screen comes back: after rotation, or after returning from the Zoloz flow or another screen. Toasts, dialogs or navigation then repeat for results that were already handled. Each of these should reach the screen exactly once.

InstructionViewModel keeps `_errorMessage`, `_zolozInitialResponse` and `_zolozCheckResult` as plain MutableLiveData. LiveData holds the last value and hands it to every new observer. When the fragment's view is recreated or it re-subscribes, the old error or Zoloz response is delivered again, and the handling reruns. For the init response, that handling probably starts the Zoloz SDK. These fields are one-shot events, not state, so I am switching them to the project's SingleLiveEvent from com.lanrifen.utils. I am doing the same in the other view models that hit the same problem.

`_loading` stays a MutableLiveData because it is real state, and a new observer should see it. The public getters stay typed as LiveData, so observers don't change. I still need to check that SingleLiveEvent behaves correctly with postValue, since these fields are set from IO coroutines. I also need to check that it delivers to only one active observer. A test should pin that a second observer, or a re-attached one, gets no stale error or Zoloz result, and that a fresh post is still delivered.